The test for tapping a Deyyo Sakki row in the categories screen only checks that Single_Deyyo_Sakki is launched and that App_Data.curr_single holds the right id. It never checks that the opened article shows the right content. The test should also confirm that the article screen shows the tapped item's title, so a broken detail view gets caught.

Right now aDeyyoSakkiRowOpensSingleDeyyoSakki opens category "4" and clicks the row at position 1. It reads the next started activity only to compare its component class name, and then compares App_Data.curr_single.getNewsID() with the id of the first item in the "deyyosakki" feed. That proves the navigation happened and the shared state was set. It does not prove that Single_Deyyo_Sakki actually renders that item. If the activity read the wrong field or ignored curr_single, the test would still pass.

I want to keep the started Intent in a local and pass it to Robolectric.buildActivity(Single_Deyyo_Sakki.class, article).setup(). That launches the screen with exactly what the list sent, rather than building an Intent of my own. Then I compare the text of R.id.txt_title in the decor view, read through TestServer.text, with post_title from the same feed entry. Intent may need an import. The existing class-name and id checks stay as they are.